The test class comments refer to quoted "Jobs" labels, such as "My tab" and "settings". One test comment also cites "Issue #7 item 3". These mean nothing to a reader who lacks that external list. The comments should say plainly what each test class or test covers, so they read on their own.

The class comment on MyTabAndSettingsTest reads as if it came from a work list: it names "Jobs" in quotes instead of describing what the class tests. The comment on restartedAppReadsBackCurrencyBidRightsAndRole cites an issue number and an item within it, which tells a reader nothing unless they look elsewhere. The same quoted-jobs style appears in the class comments of AccountTest, ServicingTest, PushTest and DispatchAndPhotosTest, so I reword all of them together to keep the suite consistent. Other test files probably use the same pattern too and still need a look.

I keep each comment's meaning and only turn the quoted labels into plain noun phrases. For this class that means the my tab, the settings, and the profile a restarted app reads back. For the test, it means a restarted app showing the stored currency and bid rights before any reload. Only comments change, so behaviour does not. The tests only need to compile and pass as they did before.